The last-period time tags in ActivityTimeStampEnums are keyed by the codes 1010, 1020, 1030 and 1040, treated as if they were cycle type ids. Lookups by the real cycle type id therefore match nothing, and the year, half-year, quarter and month tags (Y, H2, Q4, M12) are never found. The enum needs to be keyed by the actual cycle type ids.

Right now ActivityTimeStampEnums ties each assessment cycle type to the time tag of its last period: year to Y, half-year to H2, quarter to Q4, month to M12. The cycleTypeId values are 1010L, 1020L, 1030L and 1040L, and the class comment assumes the cycle type id equals its code prefix. That assumption is wrong. The cycle type records probably carry long primary keys, so any match on cycleTypeId fails and no tag resolves.

I'll swap in the real ids, 1363179570613844992L, 1363179723043240960L, 1363180109330260992L and 1363180276724933632L, and correct the comment. I'm keeping the enum keyed by id rather than switching to matching on the code, because the callers probably pass ids. I still need to check any other code that relies on the 1010-style values. A test should confirm that each of these four ids resolves to its tag, and that an unknown id does not.